The observer that pushes LiveData values into the player's views, covering center controls, error text, menu layout, playback rate and quality, is hard to read. Visibility and constraint sides are set with bare integers such as 0, 8, 3, 4, 6 and 7, so a reader has to check comments to know which side is meant. There are also throwaway local reads of static fields that do nothing, plus a redundant cast. I want this class cleaned up so its intent is obvious and easy to review. Runtime behaviour for every view kind must stay exactly as it is now.

The observer's onChanged switches on kind and casts the shared view to the matching subclass. Case 0 turns a Boolean into a visibility for CenterControlsView.G, using 0 when true and 8 when false. Case 1 sets the ErrorView text. Case 2 clones the ConstraintLayout found under ic.d.submenu_audio_captions_fullscreen and rewires the audio and caption labels and lists. When fullscreen is true they sit side by side, split at a guideline. When false they are stacked, and each list gets a widthPercent of 1.0. Cases 3 and default detach the checked-change listener on the rate or quality submenu, set the check, and reattach it.

The problem is readability, not correctness. Every connect call passes raw side codes, and the comment has to explain that 3, 4, 6 and 7 mean TOP, BOTTOM, START and END. Visibility has the same issue with 0 and 8. There are also lines like "final int ignored = CenterControlsView.W" in several branches. They read a static into an unused local and have no visible effect, though evaluating them can in principle force class initialization. Each case casts its own view right before, and that view is already an instance of the class, so the class is already loaded and initialized by then. Dropping those reads therefore changes nothing observable. The parameter name obj also says less than it could.

My plan is to swap each literal for its named constant: View.GONE and View.VISIBLE for the visibility, and ConstraintSet.TOP, BOTTOM, START and END for the sides. These constants hold exactly the values now written inline, so the compiled arguments stay the same. That is why I prefer this to, say, extracting helpers for the two layouts. Helpers would be a larger restructuring that is harder to confirm as behaviour-neutral, while a constant-for-literal swap can be checked one call at a time. I will keep the existing comments, including the side-code note, since they still help. I will rename obj to value, remove the ignored locals, and drop the explicit ConstraintLayout cast on findViewById, because the generic return type infers it. That last step depends on the project's findViewById being the generic overload, which is usual for a View subclass but worth a quick compile check.

The edge cases carry over unchanged. The Boolean in cases 0 and 2 is still auto-unboxed, so a null still throws, and the comments saying so remain true. The quality branch still guards on null and on a missing map entry before checking. The order of the connect calls must not change, because later connects on the same anchor override earlier ones. I will keep every sequence as it is and only rename arguments. I also need to make sure View is imported, since View.GONE is now referenced directly. ConstraintSet is already in use, so it needs no new import.

Nothing outside this file should need to change. The fields W, L, i and h are still declared on their classes. Once these reads are gone they may have no other users, but whether to delete them is a separate question that needs a project-wide search, and I will leave them alone here.

A test should pin the behaviour down, not the source form. Feeding true and false to a kind-0 observer should leave G VISIBLE and GONE respectively. For the menu case, applying the set for both true and false and then reading the constraints should give the same anchors and widthPercent values as the current code: 0.5 with horizontalBias 0 on the captions list when true, and 1.0 on both lists when false. The rate and quality cases should still check the mapped button without firing the listener.